In the pdfImage image-loading code, a local ByteArrayOutputStream is named mOutputStream. The m prefix is used for fields such as mStream and mFileType, so the name wrongly suggests object state. Rename the local so readers can tell locals from fields, with no change in behaviour.

The method takes the file extension from aFileName to set mFileType. It then copies the file through buf into a ByteArrayOutputStream and closes both streams. Finally it ASCII85-encodes the bytes into mStream and calls setLength with the encoded text length. The buffer is declared inside the method, but its name mOutputStream follows the m convention used for members like mStream and mFileType. Someone scanning the method could think it is a field kept between calls, or look for a declaration that does not exist. I'll rename it to outputStream.

This is a pure rename inside one method, so I only need to update the declaration, the write inside the loop, the close call, and the toByteArray argument to ascii85Encode. Nothing else can refer to a local, so no other file is affected. I'm not changing the read loop, the close order, or the exception handling. No new test is needed. Existing checks that mStream holds the encoded data and that Length equals its length should still pass.